AdviceDrugModel implements a Realm accessor interface with the unclear name p1_2, which does not say what it belongs to. It should implement an accessor interface named after the model, in the form Realm's proxy naming uses, so the model stays readable and Realm persistence keeps working.

Today AdviceDrugModel extends RealmObject and implements p1_2 and Serializable. p1_2 declares the realmGet$ accessors for the paging counters, such as realmGet$numsPerPage, realmGet$currentPage and realmGet$totalPages, and probably matching setters plus access to the RealmList of AdviceDrugRealmModel. The name hints at none of this. The same kind of unclear name shows up elsewhere: RealmString implements k3_2, AnalysisReportModel implements o3, and NewPatientModel implements k2. So I am renaming these interfaces as one batch rather than fixing this class alone.

For AdviceDrugModel I use the fully package-qualified form, com_ellelor_chronos_doctor_model_patient_AdviceDrugModelRealmProxyInterface, which matches what NewPatientModel gets. The other two classes in the batch get short forms without the package prefix: RealmStringProxyInterface and AnalysisReportModelRealmProxyInterface. Which form each needs probably depends on what Realm's proxies refer to, so I still need to check that.

The interface itself moves under the new name, and its method signatures stay identical. Only the import and the implements clause change here. Anything else that refers to p1_2 must be updated too. A build plus a Realm round trip that saves and reads an AdviceDrugModel, including its counters and list, should confirm nothing broke.